Tapping the "rate this app" entry crashes the app on devices with no app store installed, such as some emulators and stripped-down builds. Tapping it should never crash. When no store can open the rating page, the tap should simply do nothing.

In the click handler, the rating case builds a "market://details?id=" URI from getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The break that follows is never reached, though that does not matter once the process has crashed.

I will catch ActivityNotFoundException around the startActivity call and leave the catch as a no-op, so the tap stays silent. This needs a new import. I could check resolveActivity first instead, but the catch is simpler and also covers a handler that goes away between the check and the call. An HTTP fallback or a toast is possible, but the task asks only for no crash, so I am not adding either. A test should launch the screen on an emulator with no store, tap the rating item, and confirm the activity stays alive.